The verification-code button always counts down from 60 seconds when it starts, and again when it is restarted. It ignores any countdown length the button has been configured with. Both the first start and a restart should use the configured duration, so screens that need a different wait get it.

Right now startCountdown and startCountdownAgin both hard-code countdown = 60. The button already has a time field, so a configured duration is probably meant to exist. Because of the literal, it never affects the countdown. I still need to check where time gets its default and how it is set, and whether it might be zero or unset when these methods run.

The fix is to assign countdown = time in both methods instead of 60. Both entry points have to change so a restart matches a first start. Nothing in the thread logic needs to change. The early return when thread.isAlive() still means a second call only resets the count, now to time, so I'll update that comment to match. A test should set a non-60 duration, start the countdown and check the starting value. It should repeat this through startCountdownAgin and through a reset while the thread is running.